In both EGL context factories, the field holding EGL14.EGL_CONTEXT_CLIENT_VERSION is named contextClientVersion. It holds the attribute key, not the version number, so readers easily mistake it for the version. It should be renamed to say it is the key, in both factories alike, with no change in behaviour.

DefaultContextFactory stores EGL14.EGL_CONTEXT_CLIENT_VERSION in a private field called contextClientVersion. It then builds the attribute list as that field, then owner.clientVersion, then EGL10.EGL_NONE. Both names read as "the client version", but the field is the attribute key and owner.clientVersion is the value. The comment above the array already explains key and value, yet the names pull against it. EglContextFactoryImpl has the same field with the same name, and there the value is the glVersion parameter.

I'll rename the field to clientVersionKey in both classes so the same concept has one name. The alternative is to rely on comments, but that leaves the misleading identifier in place. Both fields are private, so usages probably stay inside each class, but I'll search the project to confirm. The attribute arrays, the null list when glVersion is 0, and the shared-context argument all stay as they are. Nothing new needs testing; existing context creation should pass unchanged.